The click listener in the pending-lesson list still casts the context to the unclear type `l`, gets the fragment manager through `g()`, and calls `load`. The screen loader now exposes readable names. This listener needs to use them so tapping a pending word still opens its lesson screen.

Right now `onClick` builds a `CompletedandPendingScreensLoader` by casting `adapter.context` to `b.b.k.l` and calling `g()` on it. It then reads `adapter.filteredWords.get(position).number` and passes that to `loader.load`. The related listeners and `MainActivity` are moving to `AppCompatActivity`, `getSupportFragmentManager()` and descriptive loader methods. If this class keeps the old import and calls, it will probably stop compiling once `l` and the old method names are gone. I cast to `AppCompatActivity` and call `getSupportFragmentManager()`, matching the other listeners. For the loader call I pick `loadPendingScreen`, because this listener serves the pending list. The generic `loadScreen` that `LessonClickListener` uses would not make that clear.

The lookup of the word stays inside `onClick`, as the existing comment explains. A filter applied after binding can change which word sits at `position`, so it has to be read at click time. The cast still assumes the adapter's context is an `AppCompatActivity`. That holds as long as `MainActivity` is the host. A test should check that clicking a filtered position opens the pending screen for the word currently at that position.